On the interaction column's reply screen, tapping "查看更多评论" a second time while a page is still loading appears to start another load, which can append the same page twice. When the device is offline, the load's failure handling touches the list footer from a background thread, not the main thread. Each tap-while-loading should be ignored, so one page is added per load. Offline, the footer should still go away cleanly.

The current test in InteractionColumnTest taps the footer once per page and waits for the wrapped adapter to reach 20 and then 23 replies. It never taps twice, so a second load that appends the same page again would go unnoticed. I want to tap the same footer view twice, wait for the expected count, and then keep waiting about 500 ms, long enough for a stray second load to finish. Then I assert the count is still exactly the expected number. The screen's next-page logic probably needs a flag like the isLoadingNext guard in LiveChartFragment, which is set when a load starts and cleared when the page arrives.

For offline, the failure branch in the background task probably calls removeFooterView (and shows a toast) directly, as LiveChartFragment did. That must move onto the UI thread. Robolectric's paused AsyncTask executor runs work on a real background thread as soon as the task starts, not once the screen is shown. So I capture the tasks with ShadowPausedAsyncTask.overrideExecutor while AppraisalAndAskAnswerContent is built for "100402". I reset the executor in a finally block and run the captured tasks on a real Thread after the screen is shown. The test then waits until that thread has ended and the footer count is zero. TestSupport.setOnline(false) forces the offline branch.